Several names in the capture repository don't say what their values are. A SessionStore is called `idProvider`. A lambda that deletes a job's zip is called `downloadStore`. An alt-text save is named as if it attached a file URL. Rename these so readers and callers aren't misled, with behaviour unchanged.

In CaptureRepository, the constructor property `idProvider` is typed SessionStore. It is read for `openId` when scoping offline captures, and in this file it is read for `label()` to build the query type in both captureHistoryFlow and offlineQueueFlow. I'm renaming it to `sessionStore`, so every read has to follow, including these two flow helpers. Other callers across the project probably use it as well and need a look. The two flows stay identical apart from their table name and the CaptureQueryFunction argument.

The other misleading names are also renames only. `downloadStore` deletes a job zip under screenshat-downloads, so it becomes `deleteJobZip`. `attachFileUrl` trims alt text to 500 characters and caches the server's value, so it becomes `saveAltText`. Renaming is better than adding aliases, which would leave both names around. Existing tests should pass unchanged once references compile. A check that saveAltText still truncates to 500 characters and updates the cached screenshot would lock this in.